The builder for the lock sound list message holds a repeated field of lock sound audio entries, but it gives callers no normal way to work with that field. Code that builds or edits a lock sound list cannot read the entries, count them, fetch one by position, replace or append an entry, clear the list, or get a nested builder for an entry. Callers need these accessors, matching what the other cloud message builders in the package offer for their repeated fields, so lock sound lists can be built and edited in place.

The builder already has what the repeated field needs: a backing list `list_`, an optional `listBuilder_` used once nested builders are requested, a `bitField0_` whose lowest bit marks whether `list_` is a private mutable copy, and `getListFieldBuilder()` to create the nested builder. What it lacks are the public accessors around that state. The sibling builders for feature set results, feature sets, self-learning and RC sets get the same family of methods now, so I will follow their shape exactly rather than invent a different one.

Every accessor except `getListBuilder` has to branch on `listBuilder_`. When it is null, reads go straight to `list_`, and `getListList` wraps it in `Collections.unmodifiableList` so callers cannot change it behind the builder's back. When it is set, reads and writes go through `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage` and `clear` on it. On the plain-list path, `setList` and `addList` reject null with a NullPointerException, call a private `ensureListIsMutable` that copies `list_` into a new ArrayList the first time and sets bit 1, then call `onChanged()`. `clearList` puts back `Collections.emptyList()` and clears bit 1, so the next write copies again and never writes into the shared empty list. `getListBuilder(index)` casts the nested builder's result to `LockSoundAudioBuilder`. The new entry type `LockSoundAudio` needs an import.

For tests I would check that add, set and get round-trip on a fresh builder, that a null value throws, that the list returned by `getListList` cannot be modified, that an add after `clearList` works and leaves the count right, and that once `getListBuilder` has been called, later reads and writes go through the nested builder and stay consistent.